The SMS countdown helper in the forgot-password and registration dialogs is called `updacerticationTime`. That name is garbled and hard to read or search for. It should be renamed so it clearly says it updates the verification countdown, with no change in behaviour.

In SDKForgetPwdDialog, the get-SMS-code path first sends MSG_SMS_BUTTON_ENABLE_CHANGED and then calls the private helper `updacerticationTime`. Per its comment, that helper counts down from 60 once per second, with the first tick after 1 ms. SDKRegDialog has its own private helper with the same misspelled name, which sets `endtime = 60` and schedules a Timer, and its getSmsCode calls it. The name looks like a mangled "update verification time", and it makes the code harder to follow and to grep.

I'll rename the method to `updateVerificationTime` in both dialogs and update each call site, so the two stay consistent. Both helpers are private, so no outside callers should break, though a project-wide search for the old name is still worth doing. The body, the timer and the handler messages stay the same. No new test is needed beyond checking that the build compiles and the countdown still starts when an SMS code is requested.